The click listeners in the product comment holder and the related holders still use AspectJ runtime references with unclear, short names: `org.aspectj.lang.b`, `a_2` and `org.aspectj.a.b.b` with its `a(...)` methods. These do not match the AspectJ runtime API as published. The listeners should use the standard AspectJ types and factory calls so they build and link against the normal runtime. The click-tracking join points must keep working as before.

Right now `onClickStaticPart` is typed as `org.aspectj.lang.b`. Inside `onClick`, the join point is an `org.aspectj.lang.a_2` built through the static `org.aspectj.a.b.b.a(...)`. `ajc$preClinit` creates an `org.aspectj.a.b.b` factory and calls overloaded `a(...)` methods to build the method signature and the static part. These names are unclear, and they probably don't resolve against the regular AspectJ runtime jar. I'll map each one to the public API by role. The static part becomes `JoinPoint.StaticPart`, the join point becomes `JoinPoint`, and the factory becomes `org.aspectj.runtime.reflect.Factory`. The static join-point creation becomes `makeJP`, the outer `a` becomes `makeSJP`, and the inner `a` taking the modifier, name, declaring type, parameter types and names, exceptions and return type becomes `makeMethodSig`. The overloads differ by argument shape, so the mapping follows directly from those shapes.

Every argument stays as it is: the "method-execution" kind, the "1" modifier string, the declaring class string, the source file name and the line number 147. The `onClick` bodies also stay the same. I'm not touching the aspect logic, so this is a type-and-call rename only. The sibling holder classes use the same pattern and need the same rename. I'll also search the rest of the project for leftover `org.aspectj.a.b.b` references. A good test compiles against the stock runtime, checks that the static part reports the expected signature and source line, and confirms that clicks still fire the tracking advice.